DocumentKeys, and other classes in the cache, edit, PDF and audio code, make their null checks through a helper whose name, k_2, tells a reader nothing. The checks should go through the standard Kotlin runtime intrinsics instead, so a reader can see at once what each call asserts. Behaviour must stay the same.

In setDocumentKeys, docKey2 and pageKeyList are checked with k_2.f and the char array from subKey2.toCharArray() is checked with k_2.e, each call carrying a label such as "docKey" or "toCharArray(...)". By usage, f probably asserts that a parameter is not null and e asserts that an expression's value is not null. The helper's name hides that. The Kotlin runtime's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which take the same value-and-label arguments. Moving to them drops a one-off helper from app.collections and keeps the labels word for word.

I'll confirm that k_2.f and k_2.e really throw on null in the same way as the Intrinsics methods before I swap them. Only the checks and the import change. The copy through toCharArray, keeping pageKeys by reference, and a null subKey2 clearing the value all stay as they are. The same swap is needed in PageClipInfo, ClipboardCache, StyleItem, PdfPageCache and NoteSyncService, along with the odd Gson annotation aliases and ListUtils.first. A test should pin that a null docKey2 still throws and that a null subKey2 leaves the stored sub key null.